The SKU details listener in the billing package is still written against interfaces and accessors with unclear single-letter names. Its interface is `j`, its callback is `a(f, ...)`, it reads the response code through a field `a` and the SKU through `e()`. The rest of the billing code is moving to the Play Billing library's named types, so this listener no longer fits the client that is meant to call it. It should implement the library's standard SKU details response callback and read results through the library's named accessors. Loading and reporting packages must behave exactly as it does today.

Today `SkuDetailsListener` implements an interface called `j` and receives results in a method `a(f billingResult, List<SkuDetails>)`. If `billingResult.a` is nonzero, it calls `onSkuDetailsLoaded(null)` on the manager's listener and leaves `packageMap` alone. If the code is zero and the list is non-null, it walks the list and looks up each package by `skuDetails.e()`. For each match it attaches the details and sets a view type from `template`: 0 for single-package, 3 for jawabkom-package, 4 for expert-multiple-package, and 1 or 2 for multiple-package depending on whether the running index is zero. Anything else gets 3. The index counts every returned item, matched or not. A null list with a zero code still falls through to reporting every package.

The problem is the type it is written against. `BillingManager` now implements `PurchasesUpdatedListener` and `BillingClientStateListener`, both setup listeners implement `BillingClientStateListener`, and the manager holds a `BillingClient` field. The client will deliver SKU results through `SkuDetailsResponseListener.onSkuDetailsResponse`. A class that only implements `j` cannot be handed to that query. So this listener has to implement the named interface, take a `BillingResult`, read `getResponseCode()`, and key the map by `getSku()`.

I am going to do a direct one-for-one mapping, not a rewrite. Each unclear call has a clear named equivalent. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue`, `k.a` becomes `Intrinsics.areEqual`, and `s0.a.a.c.H` becomes `CollectionsKt.collectionSizeOrDefault`. Keeping the same null checks and the same string comparisons means the view-type mapping and the reporting path stay exactly as they are. I thought about keeping `j` and adding a small adapter in the manager that forwards to it, but that would leave two callback shapes in the package while every other listener has already moved. Renaming in place is simpler.

The edge cases that must not shift are these. A nonzero code reports null and returns before touching the map. A zero code with a null list skips the loop and still reports everything. An SKU with no matching package gets neither details nor a view type, but it still advances the index, so in multiple-package mode a missing first SKU means no package gets 1. Writing the package back into `packageMap` under the same key is redundant, and its `previous` result is unused. Both are outside this rename, so I leave them alone rather than mixing cleanup into a type migration.

Other code has to move with this. Whatever builds the SKU query, probably in `BillingManager` near its use of `SkuDetailsParams`, must now pass this listener as a `SkuDetailsResponseListener`. I still need to check every construction site of `SkuDetailsListener` and whether any code calls the old `a` method directly. I also need to confirm that `PackageSetupListener` starts the query in a way that still reaches this class.

A test should drive `onSkuDetailsResponse` directly with a zero-code `BillingResult` and a list of SKU details. It should check that matched packages get their details and the expected view type for each template. For multiple-package, only the first returned item gets 1, and an unmatched leading SKU leaves no package at 1. With a nonzero code it should check that `onSkuDetailsLoaded(null)` is called and the map is unchanged. With a zero code and a null list it should check that all packages are reported unmodified.